ReadingStatsTabTest fails or hits the wrong backend when it runs in the same test JVM as other tests. The read-stats service keeps the API of whatever stub server first used it. This test needs to talk to its own freshly started stub server so its results are reliable whatever the test order.

In startServer, the @BeforeClass hook starts a new StubServer from Store.load() and keeps it in a static field. ReadStatsService, though, probably holds a lazily created singleton in a static field named "instance", and that singleton captures the API client bound to the first server it met. One test JVM runs many test classes, so if an earlier class already touched the service, this class's requests go to that earlier server, which is probably stopped by now. The fix is to clear the cached instance right after starting our server, so the next access builds a fresh one against it.

I clear it through reflection instead of adding a reset method. I am keeping this fix inside the test file and not changing production code. The reflection fails loudly with NoSuchFieldException if the field is renamed, which is acceptable in a test. A comment explains why the reset is needed. The test should show that stats requests reach this class's server when it runs after other suites.